The search-question screen refers to several library and view-binding members by short, unclear names: a one-letter call to fetch shared preferences, a one-letter main-thread scheduler, a one-letter method on the progress wheel, and a `categoryFilter` field on the category filter binding. These do not line up with the names the libraries and the binding expose, so the screen is hard to read and probably does not build. It should use the proper public names while keeping the same behaviour: the stored category name, the category filter row, and how loading stops on error.

Today the fragment reads the saved category with `androidx.preference.a.a(getActivity()).getString("catName", "0")`. It then shows or hides the category filter row through `((CategoryFilterBinding) binding.llNext).categoryFilter`. The search stream observes on `io.reactivex.rxjava3.android.schedulers.b.a()`, and in `onError` it stops the progress wheel with `progressWheel.c()`. The intent behind each call is clear from its context. The first reads the default shared preferences, the second delivers results on the Android main thread, and the third stops the spinner before the wheel is hidden. The names themselves are unclear, though, and I don't expect them to resolve against the libraries the project builds with.

The fix is to call each thing by its documented name. I'll use `PreferenceManager.getDefaultSharedPreferences`, `AndroidSchedulers.mainThread()` and `progressWheel.stopSpinning()`. For the binding, I'll refer to the filter RecyclerView as `rvCategoryFilter`. That is probably the name the binding class uses for the view, and `QuestionSearchResultFragment` moves to the same field, so both screens agree. I still need to check that the binding class really declares that field and that the progress wheel class has `stopSpinning`. I considered keeping the short names behind local helpers. That would only hide the problem, so I'm going straight to the real API. In this file I'm limiting the work to these four spots. Other unclear references nearby, such as the `io.reactivex.rxjava3.schedulers.a.e` scheduler, the `android.support.v4.media.a(9)` fallback and the `androidx.compose.animation.core.q0(this, 3)` click callback, still need their own look.

Behaviour has to stay exactly the same. The default for a missing "catName" must remain "0" and not "", because the comment explains that the first empty response relies on it to trigger the uncategorised retry. The filter row must still be shown only when `categoryFilters` is non-null and non-empty, and must go GONE otherwise. When visible it keeps nested scrolling off, a horizontal, non-reversed `LinearLayoutManager` built from `getActivity()`, and the same adapter. In `onError` the order stays the same: hide the no-internet layout, stop refreshing, stop the spinner, then hide the wheel.

Other files need matching edits. `QuestionSearchResultFragment` gets the same preferences call and binding field. There, the category filter, question list and course grid layout managers are also built with a context, an orientation and a reverse flag. The shimmer banner is bound through `BannerBinding.bindShimmer`. Anything else that touches the category filter binding probably needs the same field name.

A test should cover four things. First, with no stored "catName", the adapter receives "0". Second, a non-empty filter list makes the RecyclerView visible with a horizontal layout manager and the adapter attached. Third, a null or empty list leaves it GONE. Fourth, an error from the search stream leaves the swipe layout not refreshing and the progress wheel stopped and hidden, and that result is delivered on the main thread.